The properties dialog's subordinate-reference tab cannot cope with a specific-knowledge reference whose copy access point comes before the master access point. The list-filling code assumes the master is always first, so it writes copy entries into the wrong slots and fails when the master comes later. The order in the stored reference should not matter: the master should be picked out as the master and every copy should be listed, whatever the order. A regression test for that case is needed. The agreement tests should also handle the message that appears after pressing OK.

In MgmtDialogBox, when it fills the SUBR tab, the loop walks every access point in the MasterAndShadowAccessPoints. It sends the master to the map combo box and writes each other point into capList at index - 1. That only works when the master is at index 0. When a copy comes first, the first write goes to position -1 and throws, and the later copies shift by one. The capList array is still sized size - 1 (when one is made at all), which is correct for one master plus copies, so the fault lies only in the index. I keep a separate counter for copies and increase it only when I store one. That fixes any order without changing the array size or how the master is found. I keep the loop as it is and do not sort the access points first, because a single counter is the smallest change and keeps the existing order of copies.

For the test in specificKnowledgeFollowsTheMasterAndCopyAccessPoints, I need a reference that really has the copy first. The public MasterAndShadowAccessPoints API probably always puts the master first, so I build the raw BER myself. I take dsa2's server access point and use BerUtilities.appendToSetOrSequence to append an extra element, a context [3] field that probably marks it as a copy. I then wrap it in a set and append dsa1's point after it. I open the dialog on the second DSA and check two things: the map combo box shows the first DSA as the master, and element 0 of capList is the second DSA. Then I cancel, and the existing master-first part of the test runs unchanged.

In the agreement add and remove steps, pressing OK now leads to the message "Changes affecting multiple DSAs may not take place immediately". The test has to dismiss it with Gui.message before it waits for the consumer count to change, or the wait would probably stall behind the open message box.